The home header's signature still uses the opaque function types d5.a_2 and d5.e_2 for its menu callback and its menu-button lambda. Other home components are moving to the standard Kotlin function interfaces. This one needs to match, so callers passing those types still compile and the code stays readable.

HomeHeader.content takes onMenuClick as d5.a_2. It builds the menu button with a U.a_2 whose composable body is cast to d5.e_2. That body forwards onMenuClick to K.h0_2.b along with HomeLambdas.menuLambda. Elsewhere, HomeComponents, SearchResultsContent and IntLambda are switching to Function0, Function1 and Function2 and to invoke in place of f. Once callers pass Function0, the old parameter type no longer lines up, so the header has to follow.

I'll type onMenuClick as Function0 and cast the button lambda to Function2, adding imports for both. The body itself stays the same. Before finishing, I still need to check that U.a_2's constructor and K.h0_2.b accept these interface types rather than only the old names, and that every caller of content now passes a Function0. A compile of the home screen is the main check. A test would confirm that tapping the menu button still calls onMenuClick exactly once.